The flow-to-state collector in app.state.flow is written against opaque types such as r0_2, Z6.g_2, F6.d_2 and p_2. Nobody can tell from reading it that it is a Compose produce-state scope, a coroutines flow collector and Kotlin's Unit. It should be expressed in the real Compose, Kotlin and coroutines types so the lifecycle collection code is readable and can be maintained and called from ordinary Kotlin.

Today StateSetter implements Z6.g_2 and holds an r0_2 state. Its emit takes an F6.d_2 continuation, calls setValue on the state with the value and returns p_2.a. Every kind does exactly the same thing. The surrounding LifecycleStateCollectors are moving to Composer, LifecycleOwner, Lifecycle.State, CoroutineContext, Flow and StateFlow, and the producer that will drive this class is written in Kotlin. There it is passed a ProduceStateScope and used as a FlowCollector in flow.collect. So the setter has to speak those types. I'm mapping r0_2 to ProduceStateScope, Z6.g_2 to FlowCollector, F6.d_2 to Continuation and p_2.a to Unit.INSTANCE, which matches how emit returns once the value has been stored.

I'm keeping the kind field and the constructor order (state, kind) unchanged, because the producer passes 0 or 1 depending on whether a context is given. Collapsing the switch would change nothing in behaviour, but I'll leave that for later. A test should pin down two things. Emitting through StateSetter updates the ProduceStateScope's value for any kind, and emit returns Unit without ever resuming the continuation.